When a tweet fails to post, for example because the service is unreachable, the tweet dialog still closes and the typed text is lost. The user should be told the status was not posted, and the dialog should stay open with its text so it can be sent again.

PostStatus.onPostExecute shows the message toast and then finishes any TweetDialog, whatever the result. So a failed post throws away the text. In doInBackground, a reply with a non-duplicate "error" also returns true, so it counts as posted. I'll gate the finish on result, so only a real post closes the dialog. The non-duplicate error branch will return false. A duplicate still returns true, because that status is already up. I prefer this to reopening the dialog or keeping the text somewhere else, because the activity already holds the text and simply has to stay alive. The failure toast is the message's starting text, which is left in place when the response never parses.

The test stops the fake twitter server and sets up a fresh TweetDialog while the user token is still present. Sending from it should give no follow-on activity. It should show "Status not posted successfully." and leave the dialog not finishing. Only after that does the test clear the token and check the existing OAUTH redirect.